ExtendedEditDialog still reports its button presses through the old result method that the dialog base classes are moving away from. It should report through the current one, and its OK, Cancel and Other buttons must keep sending the same results as before.

Today the click handler in ExtendedEditDialog checks the view id. On dialog_ok it copies the text from editText into value and calls dispatchResult with BUTTON_POSITIVE. dialog_cancel sends BUTTON_NEGATIVE, and dialog_other sends BUTTON_NEUTRAL. The sibling dialogs (EditDialog, DateTimeDialog, ExceptionDialog) are all switching these calls to onDialogResult. On the host side, IssueFragmentBase's own onDialogResult becomes handleAction, which probably frees that name for the dialog-side method. I could keep a dispatchResult alias in the base class, but then this dialog would be the only one using it. Calling onDialogResult directly keeps it consistent with the others.

I still need to check that onDialogResult is reachable from TextInputDialog with the same (dialog, int) signature. I also need to confirm no other subclass of TextInputDialog still calls dispatchResult. The behaviour has to stay the same: value changes only on OK, and Cancel and Other leave it alone. A test should press each button and check the result code it delivers. It should also check that value holds the edited text only after OK.